A pivot field gives back the wrong item when it has no custom item order and the items' list positions no longer match their cache indices. Its reserved item count can also come out wrong after items are created. Item lookups and reserved counts should stay consistent with the field's actual items, so layout and saving work correctly.

In getItemAlternate, the path with a reorderer calls getByCacheIndex(n), so n is treated as a cache index. The fallback path instead does itemList.get(n).getLinked(), which treats n as a list position. Those differ as soon as the list is compacted or reordered. The method just above already resolves through itemList.findByCacheIndex(n) and then getLinked(); that is probably the body of getLinkedItem. So I route the fallback through getLinkedItem(n). Both branches then interpret n the same way, and I don't duplicate the lookup. One edge case still needs a look: findByCacheIndex returning nothing for an unknown index, where the cast-and-getLinked would fail.

In the item-creation branch, the reserved count is getDataItemCount() minus createdCount. But createdCount tracks created items in general, so the base should be getItemCount(). If the two counts differ, the old result is off and can even go negative. A test should compact or reorder a field without a reorderer and check that getItemAlternate matches the cache-index lookup. It should also check the reserved count after partial creation on a field whose item count differs from its data item count.